The manager class that the Pangle adapter keeps per splash slot is named as if it handled splash ads, but its own documentation says it loads and shows a GroMore reward video for one slot and passes the reward on only when GroMore verifies it. The name misleads anyone reading the adapter. The class should be named for what it does, and its behaviour and the adapter's splash flow should stay unchanged.

Today `PangleAdapter` keeps a `ConcurrentMap` named `splashAds` from slot id to `SplashAdManager`. `loadSplashInternal` reuses the manager already stored for a slot or creates one from the activity and stores it. `isSplashReadyInternal` returns false when there is no manager and otherwise asks `isAvailable()`. `showSplashInternal` returns quietly when there is no manager and otherwise calls `show(activity)`. The class itself wraps `GMAdSlotRewardVideo` and is documented as a reward-video holder, so its name is the only thing that says "splash". I am renaming the class to `RewardVideoManager`, constructor included, and updating the field's generic type and the three local declarations in the adapter.

I am keeping this a pure rename. I am not renaming `splashAds` or the `*SplashInternal` methods, because those names belong to the adapter's public surface and other callers probably depend on them. Whether splash slots should be served by a reward-video holder at all is a separate question that still needs a look. Any other references to the old class name elsewhere in the project also still need a look, or the build will break. A test should pin down that behaviour is unchanged: a slot's manager is created once and reused, readiness is false for an unknown slot, and showing an unknown slot does nothing.